The device model no longer matches the API its callers use. The scan-result parser and the connection classes call things like getType(), addServiceUuid(), getServiceUuids() and getAddress() on BleDevice. Other code probably expects setDisplayName, getVin, getLastTime, isEnable and getName. BleDevice still exposes older names such as getMaxDeviceType, addUuid, getSerialNumber and isEnabled, so the project does not build. The device class should offer the accessor names callers expect, including a way to read the raw device name. Its behaviour and stored state should stay the same.

BleDevice holds the device's state in fields such as mTypeValue, mAlias, mLastConnected, mUuids, mEnabled, mMajorClass and mSerialNumber. Its public methods use names that differ from what the surrounding code now calls. BleManager.parseScanResult calls dev.addServiceUuid, and getDevices compares dev.getType() against the filter's code. Other callers probably use the remaining new names. The need is purely about names: the class has to expose the vocabulary its consumers were written against.

I will rename methods and leave the fields and logic as they are. getMaxDeviceType becomes getType, and it still passes the descending comparator so the highest sensor code wins. getDeviceTypes becomes getTypes. setTypeValue, setAlias, setLastConnected, addUuid, setEnabled, setMajorClass, setSerialNumber, getUuids, getSerialNumber, getMajorClass, isEnabled and getLastConnected become setType, setDisplayName, setLastTime, addServiceUuid, setEnable, setMajorDevice, setVin, getServiceUuids, getVin, getMajorDevice, isEnable and getLastTime. I am not keeping the old names as deprecated aliases. Keeping two names for every accessor doubles the surface and invites drift, and the callers are being moved at the same time. Callers also need a getName accessor returning mName next to getDisplayName. I still need to check that mName is set in the constructors and the Parcelable path.

Some things need care. getDeviceType calls the types list internally, so that call has to follow the rename. The nearby comment still mentions getDeviceTypes and should be updated. getTypes builds a fresh list, so sorting it inside getDeviceType must not reorder the device's own state. The Parcelable read and write code works on fields, so renaming methods should not change the parcel layout, but I still need to check that. addServiceUuid still adds without checking for duplicates, and I am not changing that here. Any other code calling the old names, such as UI or persistence code, needs a look and has to move as well.

Tests should check a few things. getType should return the highest code from getTypes when mTypeValue is UNKNOWN, and the explicit value after setType. getTypes should keep its order after getType is called. getName should return the device name. The renamed setters and getters should round-trip (setVin/getVin, setLastTime/getLastTime, setEnable/isEnable, setMajorDevice/getMajorDevice). A BleDevice should also survive a parcel round trip unchanged.